The Generate action on the promo generator page picks the product from the dialogs' promo-type list, while the page now fills its type list from the dialogs' product list. The action should resolve the selected entry against that same product list, so the code generated matches the type the user chose.

Right now GenerateAction reads the spinner amount, then takes getPromoTypes() from the dialogs and indexes it with typeList's selected index. From the product it gets the id, prices and name, and passes them with the amount to the promo service's generate call. The comment above that line already says the index maps straight into the array, so the list order has to match the one used in display. The page's display code is moving to getProducts(). If the action kept getPromoTypes(), the index would point into a different array. That could give the wrong product, or an out-of-range index if the two arrays differ in length.

The only fix that keeps the comment's rule true is to read from the same accessor the display uses, getProducts(). Nothing else in the action needs to change. The not-logged-in branch stays as it is. A test should select an entry, for example index 2, which the page labels "Type C", press Generate, and check that generate receives that product's id, prices, name and the spinner amount.